The nested listener type on SimpleItem has been renamed from OnEventListener to ItemEventListener, so VideoEpisodeItem no longer compiles. Its long-press handler, which shows the full title popup, and its touch handler, which closes that popup, both still declare the old type. They need to build against the renamed API while behaving exactly as before.

VideoEpisodeItem uses getOnEventListener() in two places, and both store the result in a local of type SimpleItem<VideoEpisodeModel>.OnEventListener. The first is the long-click path: after hideCompletedTitleTip(), it reads the poster's firstLine and, when the text is not empty, passes it to the listener. The second is the touch handler: on actions 1, 3 or 4 (UP, CANCEL, OUTSIDE) it sends the listener a StatusHolder(false) to close the popup. Now that the nested type is called ItemEventListener, both declarations point at a type that no longer exists.

The fix is just to change the declared type on those two locals. The getter keeps its name getOnEventListener(), and other items such as DetailsVideoTopPicItem and TVDetailsConverItem make the same two-line change. I'm keeping the qualified SimpleItem<VideoEpisodeModel>. prefix to match the existing style. Nothing else about the behaviour changes. Compiling is the real test; beyond that, a check that long-press still shows the title and that release or cancel still sends the close event would pin the behaviour down.